The screen-content lambdas wrap their content padding through a project helper, `IconLibrary.insetsModifier(padding)`. That helper is an extra indirection for what is just the standard Compose padding modifier applied to the scaffold's inner padding. Related screens also declare their padding parameters as a project-local type instead of Compose's own padding value type. The goal is for every screen body to express "pad the content by the scaffold padding" with the stock Compose foundation API, so the code reads like ordinary Compose and stops depending on the wrapper. Layout and recomposition behaviour must stay exactly as they are.

Every screen body in ScreenContentLambda5 begins the same way. It checks the dirty flags with `composer.shouldExecute((flags & 0x13) != 18, flags & 1)`. Inside that branch it builds a base modifier from the incoming `padding` by calling `IconLibrary.insetsModifier(padding)`. That base is then fed into `SizeModifiers.weight`, `SizeModifiers.fraction`, `IconLibrary.applyInsets`, or `ComposeHelpers.withInsets`, depending on the screen. The invite, avatar, quiz, reset-ID, school picker, catalog, classroom, add-parent, child profile, device verify and welcome screens all follow this pattern, and so do a few bodies that go straight into `withInsets`.

What `insetsModifier` amounts to is probably just `Modifier.padding(paddingValues)` starting from an empty modifier. The Compose foundation call for that is `PaddingKt.padding(Modifier.Companion, padding)`. I want each call site to say that directly. The other screen classes move the same way: ClassroomsJoinContent, ParentLegalsScreen, ChildSettingsLambda and AvatarContentLambda replace `IconLibrary.padding`/`paddingModifier` with `PaddingKt.padding(Modifier.Companion, …)`. Alongside that, the `QuizState`-typed padding parameters become `PaddingValues` in `themedIllustration`, `contentScreen` and the scope accessors. The only reason the project helper appears here is that the padding was typed as a local type; with `PaddingValues` in place, the stock overload fits.

I am deliberately not touching `IconLibrary.applyInsets` or `ComposeHelpers.withInsets`. Those stack additional behaviour on top, such as system insets via `StateBinder.systemInsets(composer, composer)`, and they are not plain padding. Only the base modifier construction changes. In the avatar chooser body, `applyInsets` still wraps the result. In the catalog body, `SizeModifiers.fraction(…, 1.0F)` still wraps it. I keep the rest of each chain in its current order, so the modifier chain itself stays the same apart from how its first link is spelled.

The edge I have to watch is semantics. Starting from `Modifier.Companion` means no prior modifier is carried in, which I believe matches what the helper did, since it took only `padding`. I still need to confirm that the helper did nothing extra, such as clamping, consuming insets, or applying layout direction differently. If it did, swapping it out would shift layouts. The recomposition logic does not move. The `composer.changed(padding) ? 4 : 2` dirty-bit computation and the 0x13/18 skip test are untouched, and the replace-group keys `-664351804` and `-495221787` stay where they are.

The file needs an import of `androidx.compose.foundation.layout.PaddingKt`. I should check that `Modifier` is already resolvable here, because every new call names `Modifier.Companion`; one of the sibling files has to add the `Modifier` import for that reason. Once no call sites of `IconLibrary.insetsModifier` remain anywhere, it can probably be deleted, but that depends on files I still need to search. The `PaddingValues` retyping must reach every caller of `contentScreen` and `themedIllustration`, or the signatures will not line up.

For testing, I would want a screenshot or layout test on a couple of representative screens, for example invite and catalog, each under a scaffold with non-zero inner padding. The test should assert that content bounds are offset by exactly the padding values, both before and after the switch. A recomposition test should also confirm that an unchanged `padding` still skips the body, so the flag handling is shown to be intact.